The base fragment and dialog helpers are named in a misleading way. The method that builds a web view is called "createNavigator", and the accessor that returns the FontManager singleton is called "getStyler". Neither name says what it returns. That confuses anyone reading the fragment, dialog and search code. The names should match what the helpers actually produce.

In BaseDialogFragment and BaseDownloadFragment, createNavigator only calls getAppContext().createWebView(getProject(), getActivity()) and returns a WebViewBase. getStyler just returns FontManager.INSTANCE. The mismatched names come up in the footnote dialog, contents, component, about and search fragments, where a "navigator" gets configured and sized as an ordinary web view. I'll rename the helpers to createWebView and getFontManager, which mirrors the application-level createWebView they wrap. I'm keeping the helpers rather than inlining FontManager.INSTANCE everywhere so subclasses can still override the hook.

This is a pure rename with no behaviour change. The footnote dialog still builds its view the same way before applying margins of 6 dp. The work is making sure every call site and override is updated in the same step. That includes the comments in AboutDialog and the getAppContext Javadoc that mention createNavigator, and any subclasses elsewhere in the project that override these methods, which still need a look. A successful compile is the main check. Existing UI tests should pass unchanged.